The listener that handles the phone-LUT button in the LUT screen still refers to members of the LUT fragment that have since been renamed, so the screen no longer compiles. The listener needs to use the fragment's current names while behaving exactly as before. Batch transfer from phone to camera has to keep working whether both links or only BLE are up.

Today the listener gets the camera connection from the fragment and reads its Wi-Fi and BLE states. A missing connection counts as both links being down. With both links up, it shows a progress indicator and posts a new LutCameraPostBean at index 0 through the fragment's sender. With only BLE up, it casts the host to MainActivity, shows the bottom navigation, hands the batch list to LlcApplication and opens the "phone_batch" source with -1. In every other case it shows a NoticeFragment. The fragment now exposes getConnectedCamera, showLoading, repository.postCameraLut, host and selectedLuts instead of the old members, and MainActivity opens sources through onSelected.

I am only renaming the calls, not restructuring the branches. The same fragment members are already used this way by LutCameraRunnable and by LutActionListener, whose default case performs the identical BLE-only handoff with selectedLuts and onSelected. Keeping the listener on the same path keeps the two entry points consistent. A test should pin three cases: both links up calls showLoading and postCameraLut with index 0; only BLE up stores selectedLuts on the application and opens "phone_batch" with -1; a null connection or Wi-Fi without BLE shows the notice dialog.